In the grid spacing decoration, the column next to the first one sometimes gets the wrong horizontal offset. This happens when RecyclerView measures cells out of order, for example after a partial rebind, scrolling, or an item change. Gaps between columns then become uneven. Each cell's offset should depend only on its own position, so spacing stays consistent however items are laid out.

Right now `getItemOffsets` decides whether a cell in a middle column gets the "spacing minus itemW" left offset by checking `pendingLeftOffset`. That flag is carried over between calls and assumes the first column of the same row was measured just before. RecyclerView makes no such promise. When only one cell is rebound, or rows arrive in a different order, the flag is stale. The second column then either misses its adjustment or applies it to the wrong cell. The fix is to look at `position % spanCount == 1`, which is the cell's own column, so the result no longer depends on call order. I'll update the field's comment to say this.

I'm keeping the assignment to `pendingLeftOffset` for now because other branches probably still write it. Whether the field can go entirely needs a look. With `spanCount` of 2, column 1 is also the last column, so I need to check that the earlier branches catch that case first. A test should call `getItemOffsets` for a column-1 position on its own, with no earlier calls, and again after measuring unrelated positions. It should assert the same left and right offsets both times.